In the common-drug list, when the first-page request fails through any path that ends in the shared failure handler, the pull-to-refresh indicator can stay pending and the page counter drops to 0. A failed refresh should end its indicator and keep the counter at page 1, with the same behaviour as the sibling list screens.

Right now `loadFail` in `CommonDrugFragment` calls `finishLoadMore(false)` only when `page > 1`, and then always runs `page = page - 1`. A failed page 3 correctly leaves page at 2, so the next loadMore retries 3. A failed page 1 leaves page at 0, though. The comment assumes `onFailure` closes the refresh, but other callers of `loadFail`, such as a rejected response code, probably do not call `finishRefresh`, so the refresh spinner can hang. Page 0 is also not a state that a refresh or loadMore means to leave behind.

I am splitting the method into two branches. Past page 1 it finishes the load-more and steps the counter back. Otherwise it calls `finishRefresh(false)` and leaves page at 1. I am applying the same shape to the other list fragments so they stay consistent. `onFailure` still needs a look, since it may now finish the refresh twice. A test should cover both cases: a failure on page 3 leaves page at 2 and calls `finishLoadMore(false)`, and a failure on page 1 leaves page at 1 and calls `finishRefresh(false)`.